When location services are switched off on the phone, sliding to check in from Home and choosing Head Office makes the app show a spinner and wait for a location fix that never arrives. Users should see the location warning right away instead of being stuck.

In ActivityFragment, once location permission is granted, the check-in flow calls startTrackingLocation(). It then goes ahead only if myLocation is already set. Otherwise it stores the continuation in pendingCheckInOut and shows progressBarContainer until the first fix comes in. With the GPS provider disabled, no fix ever comes, so the user waits forever and the "Location warning" alert further down the flow is never reached. I want to ask the locationManager whether GPS_PROVIDER is enabled and call onResult(true) straight away when it is off. That way the existing downstream check can raise its warning. I treat only an explicit false as "off". A null locationManager keeps today's waiting path instead of skipping ahead.

The test grants fine location permission and signs in at Home. It then disables the GPS provider through the shadow LocationManager, slides the check-in SliderButton and picks "Head Office" in "Select location". It asserts that "Location warning" appears, which pins the alert being shown rather than a spinner that never resolves.